SelectionAdapter is out of step with the updated record API that its sibling adapters, such as DelegatingAdapter, already use. The constructor, clearRecord and addEntities need to work against the current target type, so that selecting, clearing and adding records keep behaving as before.

Right now the constructor builds its target with RecordConverter.convert, passing recordHolder.isDated() as the flag. clearRecord calls target.removeAttribute(recordCode), and addEntities hands the RecordBase<Attribute2> to target.addAttributes. The target type has moved to a new surface. DelegatingAdapter is already switching to addItem, findRecord2, addRecord and getAttribute2. The least surprising fix is to mirror those calls here: findRecord2 for clearRecord, addRecord for addEntities, and isEnabled() for the conversion flag. Inventing a different mapping would only make the two adapters drift apart.

Several things still need a look. I have to confirm that isEnabled() means the same thing to RecordConverter.convert that isDated() did. findRecord2 reads like a lookup, so I must check that it really clears the record. Otherwise clearRecord quietly stops clearing, even though the DelegatingAdapter comment claims it does. DelegatingAdapter also passes its entities through AttributeConverter.buildModelAttributes before addRecord, while this adapter passes bizAttributes straight through, so I need to verify that an overload accepts them. Tests should pin down three things: after clearRecord the code is absent, addEntities makes every entry visible, and the constructor's flag choice holds.